Initialization code needs values it currently has no shared place to read: the product code, the numeric channel id, the push secret, the default network host, an app key and two directory names. Some of these are inlined at their call sites instead. All of them should come from configuration and be reachable from the shared constants class, so callers stop hardcoding them.

AppConstants already exposes configuration as static finals resolved through ConfigProvider.getInstance().getConfig(), but only through per-value getters such as getConfigValue69. The initializer's Umeng setup wants a channel id and a push secret that nothing provides. The network config builder decodes its host inline with StringDecoder, even though the host is really just a setting. I'll add seven static finals: PRODUCT_CODE, CHANNEL_ID, PUSH_SECRET, DEFAULT_HOST, APP_KEY, BASE_DIR_NAME and SUB_DIR_NAME. They read through the config's key-based text(...) and number(...) lookups instead of adding another dedicated getter for each value. CHANNEL_ID is an int because the initializer formats it with Integer.toString.

These statics are resolved when the class loads, so the config has to be ready before anything touches AppConstants. That ordering in the initializer still needs a look. I'm also unsure how text and number behave when a key is missing. Once this is in, the initializer switches to AppConstants.DEFAULT_HOST, and its existing CHANNEL_ID and PUSH_SECRET references resolve. A test should check that each constant matches the configured value for its key.